The HeMu callback interfaces refer to the status enum as `HeMuConstant$HeMuStatus`. That name cannot be imported or written in Java source, so these interfaces do not compile. They should refer to the nested status type in proper source form so the callback package builds again.

Today, DownloadCallback imports `HeMuConstant$HeMuStatus`. It uses that name as the first parameter type of `onStatusChanged` and `onStatusChangedWithData`. The dollar form is how a nested class is named at the binary level. Java source cannot import it that way or name the nested type with it, so the interface fails to compile. The same pattern is in ProfileCallback, LoginCallback2, ImageListCallback, ClipListCallback and StatusCallback, and probably in other files as well.

I could import the nested type directly as `HeMuConstant.HeMuStatus` and keep writing the bare `HeMuStatus` in signatures. I prefer to import the outer `HeMuConstant` and write `HeMuConstant.HeMuStatus` at each use. That keeps the name close to its current form. It also makes clear that the status belongs to the constants holder. The method names, parameters and order stay the same, so implementers only need their own references to the type fixed the same way. Any remaining uses of `HeMuConstant$HeMuStatus` elsewhere in the project still need a look. The real test is that the callback package and its implementers compile cleanly.